In the alternative blurred home grid, tapping a sub-category such as Cafe under Eat & Drink should open a search for that place type, just as the main home screen does. Today those taps don't reliably lead to a search for the chosen type.

HomeFragment wires each category cell and each sub-category label to the listener. A whole-category tap passes its grid position with a null type. A sub-category tap stores a LastLocation type such as TYPE_CAFE in selectedPlaceType and passes -1 with that type. Every one of these calls goes to onCategorySelected. That is probably not the callback the hosting activity uses to start a typed search, so the fragment's taps never reach the search path. I want to point every call, whole-category and sub-category alike, at onCategoryClicked. The argument convention stays the same, so the listener can still tell the two kinds of tap apart by the first argument. I still need to check that the listener interface and HomeActivity agree on that method.

The test should host HomeFragment inside HomeActivity by replacing content_frame, with location on and a fix set. It should wait until the homeGrid adapter reports 9 cells and take the view at position 0. It then checks that subCategoryName3 reads "Cafe", clicks it, and asserts that the next screen's intent carries "cafe" as its type extra.